The leads pool controller has two problems. When more than one instance exists, each one acts on whichever fragment was passed to the most recently created controller instead of its own. Separately, recycled list rows keep tag views from earlier items. Each controller should use its own fragment, and each row should show only its own tags.

Right now `fragment` in HomeLeadsPoolController is a static field, and the constructor assigns it through the class name. The comment even admits this: every controller reads the fragment from the latest constructor call. If two screens each build a controller, the older one ends up working with the newer fragment. It could show dialogs or start requests against the wrong host, and it also holds that fragment alive through a static reference. I'm making it an instance field and assigning it with `this.fragment`. That is the whole fix, because the rest of the class probably refers to it only as `fragment`. I still need to check that no static method or static nested class reads it. Those would stop compiling, and they would then have to take an instance instead.

In the adapter's reset block, the code clears the icon, address and date before binding, but it never clears `holder.tagLayout`. Tag views from a recycled row therefore pile up. Calling `removeAllViews()` on it there fixes that. A test should cover two things: two controllers keep their own fragments, and a rebound row shows only its current item's tags.